The "share the app download page to WeChat" logic is copied into both the base activity and the Mine fragment. The two copies carry the same link, title, description and icon and already drift in how they guard shareType. I want one shared place for it, so both screens always share identical content and behave the same.

Right now BaseActivity.getShareUrl returns early for any shareType other than 0 or 1. Otherwise it decodes the launcher icon and calls ShareUtils.shareWebToWeChat with scene shareType + 1, passing the hard-coded store link, title and description. MineFragment overrides getShareUrl. It decodes the bitmap first and then uses two separate if checks to pick scene 1 or 2. The outcome matches, but the strings live in two places and the structure differs. The fragment even decodes the bitmap for values it ignores.

I'll add a static ShareUtils.shareAppPage(Context, int) that does the guard, decodes the icon and makes the call, and have both overrides delegate to it. The base class stays overridable for other content. The bitmap imports in both callers become unused. MineFragment passes getContext(), which can probably be null when detached, same as before. A test should check that 0 gives session, 1 gives timeline, and any other value sends nothing.